Tapping the quit button in the public live fleet mic container does not actually leave the fleet room. It only records a click, so the user is never taken out. Quitting should really leave the fleet and show the exit only when it succeeds. The fleet-switch config lookup also needs to match the current config API.

Right now the `flQuit` listener calls `QuaraRixManager.LogRegistry.logClick(DranoLorState.pendingRoom, "click_quit")` and posts `EventExitFleetRoom` only if its callback reports true. That path only records the click. Nothing in it asks the manager to leave the fleet, and whether `logClick` ever reports true at all still needs a look. I'll call `QuaraRixManager.quitFleetRoom` with the same room and "click_quit" source and keep the `if (it)` gate. I won't post the event unconditionally, because the UI should leave only once the quit is confirmed; a failed quit must not drop the user out of view. `pendingRoom` can be null here, so I need to check how `quitFleetRoom` handles that.

In `checkView`, `ConfigManager.getConfigurationHolder<AppConfiguration>()` still passes a type argument. The related dialogs are moving to a typed `ConfigManager.configurationHolder` without casts, so the accessor here probably no longer takes one. I'll drop the type argument. The `enableFleet` check stays `== true`, so a missing config or switch still means the fleet is off. A test should pin down three things. A quit click invokes `quitFleetRoom` with the pending room and "click_quit". The exit event is posted only on a true result. `checkView` behaves the same when the config is absent.